The list adapters and fragments in the SDK's UI layer are cluttered with no-op code. There are casts that change nothing, like casting a position to long or a literal to int, and a convertView that is set to null right after it was checked to be null. Clean these out so the view code reads plainly and nothing behaves differently.

In SelectVoucherAdapter, getItemId returns (long) position, but an int already widens to long on return. getView sets convertView to null inside the branch that just tested convertView == null, so that line does nothing before the inflate. It also casts this.vouchers.get(position) to Voucher. That cast only matters if vouchers is a raw list. I take it the field is declared with the Voucher type argument, so the cast is redundant, but I'll confirm that, because a raw type would make removing it a compile error. PayItemAdapter has the same null assignment and the same cast on PayItemBean.

Elsewhere, setDividerHeight((int) (10)) and similar calls cast int literals. In FloatView, (int) wraps screenXLength - layoutParams.x. I'm assuming screenXLength is an int, since otherwise the cast is doing real narrowing, and I'll check that too. None of these edits should change behaviour. The real check is that the project compiles with no new warnings and that the lists render as before.